The sync worker's network check is named as if it reports that syncing is blocked, but it actually returns true when downloading is permitted. That makes every call site read backwards and easy to get wrong. Give it a name that matches its result, without changing behaviour.

The helper `isSyncBlocked()` returns true when the server config is not wifi-only or when `NetworkUtils.isWifiConnected()` is true. In other words, it answers "may we download on this network?", which is the opposite of what its name claims. In the worker loop, the comment says unforced issues wait until downloading is allowed. The code skips when `!isSyncBlocked()` and the issue is not forced, which is correct behaviour but reads as "skip when not blocked". `canDownload` negates the same helper, and the name hides what that condition really tests. I'll rename the method so its name states its result and update both call sites. The logic stays exactly as it is, so this is purely a readability change.

With the correct name, the negation inside `canDownload` reads literally as "offline or downloading not allowed". That doesn't match its own comment, so the condition needs a careful separate look rather than being folded into this rename. The method is public, so other classes may call the old name. I need to search the project for those callers before the rename. A test should confirm that the return value is unchanged. It should be true when the wifi-only rule is off, true when the rule is on and wifi is connected, and false when the rule is on without wifi.